The "create new script" action misbehaves in two ways. If the user presses Cancel in the name prompt, it still goes on and tries to make a script file from a null name. The Java source it generates also imports scripting context and action-script types from an old package, so the new script does not compile. Cancel should quietly do nothing, and generated scripts should compile straight away.

Right now run() opens an InputDialog on a new Shell that it never disposes. It then takes getValue() and concatenates it with ".java" to build the IFile under "src". On Cancel, getValue() returns null. The code then targets a file named "null.java", or fails later, when it should stop. So I'll keep the Shell in a local, dispose it once open() returns, and return false when the name is null. I check null only. An empty name is a separate question and I'm leaving it alone here.

The template in scriptText still imports com.geensys.scripting.context and com.geensys.scripting.iscript. Those types now live under com.geensys.ecl.pluglet.scripting, so I only change those two import strings. The test should compile the generated file with the system Java compiler against the class path and expect exit code 0. It should also press Cancel on the "AutosarBuilder" dialog and check that no new file shows up in the folder and that the host's state is unchanged.